After a group member is deleted, the group messaging details view redraws using the group ID left over from before the broadcast came in. It should show the group named by the incoming broadcast, so the screen never shows stale data after a DELETE completes.

Right now onReceive in GroupMessagingDetailsReceiver works out the GroupAction mode from the intent's edit mode. For the GROUP_MESSAGING_DATASET_UPDATE_COMPLETE action, only a completed DELETE redraws the view, and ADD and EMPTY leave it alone. The call to activity.readGroupIdFromIntent() runs last, after that switch. So when a DELETE triggers the redraw, the activity still holds whatever group ID it had before. The redraw reads the wrong or stale group, and the ID only gets refreshed afterwards, when it is no longer needed.

The simplest fix is to move the readGroupIdFromIntent() call up so it runs right after the mode is worked out and before the action check. It still runs for every broadcast, whatever the action or mode, so nothing that relied on it always running stops getting it. I prefer this to adding a second read inside the DELETE case, which would read the intent twice. I also need to look at what readGroupIdFromIntent reads from: if it uses the activity's own intent and not this broadcast's, the ordering alone may not fix it. A test should send a DELETE completion for a new group ID and check that the redraw uses that ID.